The printer connector classes (quotation, order, restocking, inventory list and probably others) report each copy's outcome as a bare integer: 0 for success, -1 when the port won't open, -2 when the pre-print status query fails, -3 when the final print-result query fails. These magic numbers are written in one place and compared in another, across several files, and nothing ties them together. A reader can't tell what -2 means without hunting, and a typo would go unnoticed. The codes should have one shared, named definition, and the observable results and summaries must not change.

In the quotation connector, the per-copy print routine sets result.result_code to -1 if opening the port fails. If the port opens but the real-time status query fails, it sets -2. After the print, CP_Pos_QueryPrintResult gets up to 10000 ms; the code is 0 if that returns true and -3 if not. The run loop then logs and shows "exitosa" only when the code equals 0. The summary switch uses the same four literals to count successes, add up open_ms, and build the open-failed, begin-query-failed and end-query-failed lists. The other connectors repeat this pattern with the same literals, so the meaning lives only in comments and in habit.

I'll use named int constants on PrintResult: Result_OK, Result_OpenFailed, Result_BeginQueryFailed, Result_EndQueryFailed. An enum would be more type-safe, but result_code is an int field that is read in switch statements and string checks in many classes. Switching to an enum would change the field's type and touch more code than needed. Static final int constants are compile-time constants, so they still work as case labels, and they must keep the values 0, -1, -2 and -3 so behaviour stays identical. I'll put them on PrintResult rather than Repository or each connector, because the field they describe lives there. Every connector has to switch over together, or the naming would be inconsistent.

This is a rename, so the edge cases are about keeping things equal. A null result still counts as failed. The default branch of the switch still catches any unexpected code. The separator strings differ between lists (", " for open failures, "," for the others), and I'm not touching them. A test should pin each constant to its current numeric value. It should also feed a list of results with each code, plus a null, through the summary logic and check the counts and the index lists it produces.